The settings screen's view binding can only wrap a view that is already inflated, so every caller has to inflate R.layout.settings on its own first. It should offer the usual `inflate(inflater, parent, attachToParent)` entry point, matching the other bindings in this package.

Today SettingsBinding has only the static bind(View), which looks up every required id and fails on the first missing one. Callers therefore repeat the same LayoutInflater call and are responsible for choosing the right layout resource. The other bindings in the package are getting the same three-argument inflate at the same time, so the settings binding should match them.

I will not duplicate the lookup logic. The new method inflates R.layout.settings with attachToParent false, so the parent still supplies layout params. If the caller asked to attach, it adds the root to the parent itself, and then it delegates to bind. That keeps the missing-view reporting in exactly one place. It also needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that the root has no parent when attach is false, and that it is a child of the given parent when attach is true. It should also check that the returned binding's getRoot is the inflated view.